The room list's tab adapter is written against the unclear names `o_2` and `a`. It also uses setter-style calls on MyRoomFragment and a MyRoomFragment factory name that no longer match that fragment's API. It should be expressed with the standard AndroidX pager adapter and current fragment API, so it compiles and reads clearly. Tab order must stay 0 hot, 1 popular, 2 my room.

RoomTabAdapter extends an unclear base `o_2` and overrides `a(position)` to return each tab's page. Positions 0 and 1 give PopularRoomFragment.newInstance(1) and newInstance(2). Any other position builds a MyRoomFragment via newInstance(), then calls setScrollPosition(0) and setHideActionBar(true). The same cleanup is under way in other adapters, where EventPagerAdapter moves to FragmentPagerAdapter with getItem. So I switch this adapter to FragmentStatePagerAdapter and rename the override to getItem. I keep the state-saving base rather than FragmentPagerAdapter because I assume `o_2` mirrors it. I should confirm that and check any deprecation or behavior flag on the constructor.

MyRoomFragment's factory is now probably `create()`, with `scrollPosition` and `hideActionBar` exposed as Kotlin properties. I need to check those exist, and check any other caller of the old factory and setters. The position mapping stays the same, including `else` catching every index past 1. A test should check that positions 0 and 1 give popular fragments with modes 1 and 2, and that position 2 gives a MyRoomFragment at scroll position 0 with the action bar hidden.